The listener that fills the member spinner on the distributor token detail screen uses misleading local names. Its constructor parameter is called fractionRegisterFragment, though it receives a DistributorTokenDetailFragment. The history array is jsonArray2, each entry is jsonObject1, and the spinner adapter is wardsAdapter, which suggests wards rather than members. Anyone reading or changing this code has to work out what each name really holds. The names should describe the data they hold. Behaviour must stay exactly as it is today: the "ALL" entry first, members shown as "Name (ID)", and the spinner title "Select Member".

Right now MemberHistoryListener takes a DistributorTokenDetailFragment but calls the parameter fractionRegisterFragment. In onResponse it reads the "History" array into jsonArray2. It sizes memberNames and memberIds at one more than the array length and puts "ALL" at index 0. For each entry, jsonObject1, it writes "Member_Name (Member_ID)" and the ID at x + 1. It then builds wardsAdapter for memberSpinner and sets the title "Select Member". None of this is broken. The problem is that these names probably come from copied screens, so they describe fraction registration and wards instead of member history.

I want a pure rename with no logic change. The parameter becomes fragment, the array becomes members, each entry becomes member, and the adapter becomes memberAdapter. All of these are locals or a constructor parameter, so nothing outside the class depends on them. The public screen field keeps its name because other code may reference it. I am also not touching the raw ArrayAdapter type or the JSON keys, because changing them could alter behaviour or mix a second concern into the cleanup. The other listeners have the same problem: PanTokenHistoryListener, NewRegistrationMemberTypeListener, BillProviderResponseListener and InsuranceHistoryFragment have names like jsonObject1, obj1 or ArrayBranch. I'm giving them the same treatment so the naming stays consistent.

The edge cases must behave the same after the rename. An empty history still leaves only "ALL" in the arrays and leaves the spinner's earlier adapter in place. Three records still give four entries. A test should feed a History array of several members and check memberNames[0] is "ALL", that member x appears at x + 1 in "Name (ID)" form, that memberIds matches, and that an empty array leaves the adapter unchanged.